The ride screen and the main map each build their own copy of the hub and rack styling. That styling covers the symbol text colours for every hub icon variant and rack marker state, the symbol text style (size, anchor, font), and the stroke and fill colours of hub and rack areas. Because the two copies are maintained separately, a tweak to one screen's styling can silently leave the other behind, and the same rack would then look different during a ride than on the main map. There should be a single definition that both screens draw from, so they always match.

Right now RideFragment.showRacks builds its styling inline. It loops over HubIconVariant.values() and RackMarkerState.values() to fill a map from colour resource id to rgba string. It builds a Symbol.TextStyle from R.dimen.map_marker_text_size_px, "bottom", -1.0F and R.string.map_hub_rack_symbol_text_font. When the symbols aren't small, it builds an Area.AreaColors from the eight polygon_hub/polygon_rack stroke and fill colours through a private colors helper. MainMapFragment.showNetworkDialog builds the same three things inline from the same resources. The duplication is the whole problem: nothing ties the two together.

I'll move the three builders into public static methods on MainMapFragment. Those are hubAreaColors, markerTextStyle and markerTextColors, each taking a Context. showNetworkDialog calls them, and RideFragment calls them with requireContext(). I'm keeping them on MainMapFragment because the main map owns this styling and its imports for AreaColors, Colors, TextStyle, HubIconVariant and HashMap are already there. A separate styling class would be tidier, but it would mean a new file for three small factories. The static methods must use context.getResources() and context.getString() rather than the fragment's own getters, since they have no instance.

In RideFragment, the private colors helper goes away, along with the imports of Area, HubIconVariant, RackMarkerState and HashMap. The import of MainMapFragment comes in. Symbol stays, because the textStyle local is still typed Symbol.TextStyle. I need to check that MainMapFragment's TextStyle and AreaColors are the same Symbol.TextStyle and Area.AreaColors types RideFragment expects. I also need to check that importing the main map fragment into the ride package creates no dependency problem. One behaviour detail: a colour resource used by both a variant and a state collapses into one map entry. Both old loops already wrote into one HashMap keyed by resource id, so that is unchanged. Apart from the shared helpers, showRacks keeps its logic as is: the small/large check, clearRackAreas, and areas only for non-small symbols.

A test should check that the colour map has an entry for every HubIconVariant and RackMarkerState text colour resource. It should check that the text style carries the marker dimension, "bottom", -1.0F and the configured font. It should check that the area colours map each of the four hub and rack states to the right stroke and fill resources. Ideally it would also confirm that both screens hand annotationsManager and annotationsFacade equal values.